In PSAPhasingLogApproach.ParseByteArray, the Logger parameter is named `bgw`. That name is unclear and does not say what the parameter is for. It should get a plain name that says it is the logger, so the signature and Javadoc read clearly. Callers and behaviour must stay unchanged.

ParseByteArray takes a Byte array and an optional Logger called `bgw`. When parsing throws, the catch block builds a message and, if the logger is non-null, prints "ERROR in PSAPhasingLogApproach::ParseByteArray() -- " followed by the exception text. The method then returns null. Why the parameter is called `bgw` is unclear. The Javadoc describes it as the logger, so the name `log` fits. Sibling classes such as PSACreatePhasingLogRequest are getting the same rename in their WriteToFile and ReadFromFile methods, so this keeps them consistent.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change. The @param tag must match the new name, and every use inside the method changes too: the null check and the Print call in the catch block. I'll grep for any leftover `bgw` in this method and check that nothing in the class also uses `log` as an identifier. The null-logger path, the message text and the null return all stay the same. A test only needs to confirm that bad input, such as a null src, still returns null with and without a logger.